The media collection screen can't be injected. Its fragment's injection is parked inside a commented-out block, so the switching factory has no branch for it. Any kind that reaches the default branch throws an IllegalArgumentException saying there is no injector in the build. The application component also has no map entry binding MediaCollectionMainFragment. The fragment itself now compiles against available helpers. I want it back in the build so opening the media collection tab gets its dependencies injected instead of failing.

Today SwitchingComponentFactory imports MediaCollectionMainFragment only inside the commented-out block of held-back screens. Its switch handles kinds up to 28 explicitly, and the default branch throws IllegalArgumentException with "no injector in the build for kind" and the kind. The real default is commented out: it casts the object to MediaCollectionMainFragment and returns a MembersInjector with a null MediaCollectionMainDependency. The comment next to it says kind 29 and any unchecked value above 28 or below 0 from the two-argument constructor land there.

I'll restore that default and move the import out of the held-back block. In ApplicationComponent I'll move the import, the mediaCollectionMainFragmentProvider field and its RepositorySwitchProvider(self, 12) construction out of the held-back area. I'll also add the MediaCollectionMainFragment.class entry to the injector map. I'm restoring the existing default rather than adding a separate case 29, because the commented code already routes 29 there. This means out-of-range kinds stop throwing. Instead they fail at the requireNonNull cast when the object isn't that fragment. That is the prior contract, so I accept it.

The fragment has already been moved to use util.statusBarHeight. It passes isUploading == true to onUploadingChanged. The avatar load stays commented out until loadUserAvatar is available, so the avatar image won't load yet. MediaCollectionMainDependency must still resolve; that needs a look. A test should check that the factory returns an injector for kind 29 given a MediaCollectionMainFragment. It should also check that the component's map contains MediaCollectionMainFragment, and that injecting the fragment no longer throws.